The popup in the login auth screen checks `countDownSeconds` twice, in two separate places: once to set the countdown value and once to start the ticking, with the highlight-text work in between. The same split exists in the choose-account popup. The two checks can drift apart. The countdown setup should live in one place in both screens, and the popup should behave as it does today.

Right now the popup method tests `TextUtils.isEmpty(countDownSeconds)` early and parses it into `countDown`. It then builds the highlighted `SpannableStringBuilder`, sets it on `textDetail`, and tests the same condition again before queuing `MSG_COUNT_DOWN`. The two guards are identical, and the comment explaining the countdown is split across them. If someone later edits one guard, for example to accept "0" or to validate the value, the field could be set without a tick being queued, or a tick could be queued against a stale `countDown`. I'll merge both into one braced block that parses and then sends the message. The block stays placed after `setText` and before `showAtLocation`, and I'll combine the two comments above it. I prefer this to moving the send up beside the early parse, because the comment says the first tick is queued so it runs after the popup is shown. Keeping the block just before `showAtLocation` makes that ordering obvious.

One ordering detail changes. A non-numeric value now throws from `Integer.parseInt` after the text has been set, not before. Either way no popup appears, so I think that difference doesn't matter. `ChooseAccountActivity` has the same pattern and gets the same treatment. A test should check that "5" sets `countDown` to 5 and queues one `MSG_COUNT_DOWN`. It should also check that an empty or null value queues nothing and leaves `countDown` untouched.